In HomeFragment, the field that holds the investment carousel's FragmentPagerAdapter is named `fager`, which is unclear and reads like a typo. It should get a name that says what it holds, so the fragment is easier to read and maintain. Behaviour must not change. Similar naming cleanups are being made elsewhere in the app.

HomeFragment keeps the FragmentPagerAdapter for the bid carousel in a package-private field called `fager`. The field is assigned in initInvestmentView, where an anonymous FragmentPagerAdapter is built over getChildFragmentManager() and returns InvestmentFragment instances, and then handed to viewpager.setAdapter. The name says nothing about its role. I'm renaming it to `pagerAdapter`, which is descriptive, follows normal camelCase, and matches its type. This is the same kind of cleanup as renaming `WebmascotDialog` to `webMascotDialog` in MainActivity.

This is a pure rename, so both the assignment and the setAdapter call need updating in the same edit. The field is not private, so I still need to search the project for any other reference to `fager`, such as code in the same package. The anonymous adapter has its own private `bidList` field that shadows the method parameter; I'll leave that alone because it is outside this rename. No new test is needed. It is enough that the project still compiles and the carousel still shows one page per bid, with the dots from addhots2 staying in sync.